The Product and Mine test suites each carry their own copy of the same scaffolding: a local API server, a signed-out start, sign-in, settling services and loaders, and reading list rows. Keeping these copies aligned is tedious. The suites should share one base so helpers behave the same in both.

Right now ProductTestBase and MineTestBase each start an ApiServer and point GlobalConfig at it. Each resets the AccountManager singleton, signs in through LicaiServiceHelper.bindGetWeiboInfo, and has its own settle loop that runs ServicePump and idles the main looper. The Product side also has a helper to fetch a list row's view, which ProductFavouritesTest uses as rowView. I am moving all of this into a common AppTestBase that ProductTestBase and MineTestBase extend. That way each fix is made once and not twice. The row accessor there is called row, so every caller has to switch from rowView to row. That covers this favourites test, the assets, lists and search tests, and probably the Mine tests too.

Apart from the name, the lookups stay the same: row index 1 is still the second item, and the collection button is still found by R.id.product_item_collection_button. The tests must keep passing unchanged. In particular, the favourite click still has to send a signed-out user to LoginActivity. Other callers need a look too. ProductSearchTest's hand-written polling loop becomes a shared wait helper, and addServerItems now takes an extra argument, so existing calls must be checked against the new signature.